The delegating handler class is hard to read and review. Several calls pass bare numbers whose meaning lives only in comments or memory: the binder transaction flags, the log level checked before debug logging, and the panel feature id passed when preparing the options menu. The window-insets handling block also has stray semicolons and an odd assignment spacing that don't match Kotlin style. I want the code to say what those values mean and read as normal Kotlin, with no change at all to runtime behaviour.

The handler sends two one-way binder calls, one carrying `TelemetryData` and one carrying a token parcel. Both pass a literal 1 as the last argument to `transact`. The first has a comment explaining that flag 1 makes the call one-way; the second has no comment about the flag. The menu toggle calls `callback.onPreparePanel(0, null, menu)`, and the stream encoder guards its debug message with `Log.isLoggable("StreamEncoder", 3)`. Each literal matches a platform constant: `IBinder.FLAG_ONEWAY` is 1, `Window.FEATURE_OPTIONS_PANEL` is 0, and `Log.DEBUG` is 3. Using the names compiles to the same values, so behaviour does not change. A reader also no longer has to trust a comment, or notice that a comment is missing.

I'm switching both `transact` calls to the named flag. Because the constant now says "one-way" itself, I'll shorten the first comment. It will still explain the part the code can't express: the parcel is recycled in the `finally` even when the call throws, while the completion is only set after a normal return. The second call's existing comment about recycling happening before a `RemoteException` reaches the catch stays as it is. `IBinder` needs a new import. `Window` probably already has one because other window-callback code uses it, but I need to confirm this before relying on it, or add it.

I'm deliberately leaving the 108 in `onPanelClosed(108, menu)` and `onMenuOpened(108, menu)` unchanged. That value is not a `Window` feature constant. It matches the support action-bar feature id from the compat library, and I don't want to pull in a new dependency or guess at the right symbol just for tidiness. Only the `onPreparePanel` argument is clearly the options panel, so only that one gets the `Window` name. Mixing a name and a literal in the same block is a bit uneven, but it beats attaching the wrong meaning to 108.

In the insets listener I'm only changing formatting. That means dropping the trailing semicolons, the redundant parentheses around the `CoordinatorLayout` cast, and fixing `coordinatorLayout.B= insets` spacing. The logic stays as it is: the equality check on `B`, setting `C_3` from `insets!!.d() > 0`, the `setWillNotDraw` condition, and the child loop that breaks when a behavior exists and `insetsImpl.m()` is true. That loop has odd structure: it is guarded by `!insetsImpl.m()` and then tests `m()` again inside. But changing it is outside a no-behaviour-change cleanup, so I won't touch it here.

Because every value is numerically identical, the existing tests should pass unchanged. What a test should pin down is that the binder calls still arrive as one-way transactions with codes 1 and 2 and that the parcel is recycled when `transact` throws. The options-menu toggle should still call `onPreparePanel` with feature 0 and only call `onMenuOpened` when that returns true. Debug logging on encode failure should still depend on the DEBUG level being loggable.